BaseDialogFragment2's child-fragment helpers call the fragment manager and transaction through single-letter methods (m, c, r, g, n, i). These don't say what they do and only match one particular library build. Switch them to the public FragmentManager/FragmentTransaction API so the code reads clearly and builds against the standard AndroidX fragment library.

Both helpers in BaseDialogFragment2 build a child-fragment transaction through opaque calls. The add helper chains m, c, n and i. The replace helper chains m, r, g and i. Their meaning is unclear from the names alone. From the arguments and how they are used, they probably map to beginTransaction, add, disallowAddToBackStack, commit, replace and addToBackStack. Anything built against the regular AndroidX fragment artifact won't know those short names. I'll switch to the named public methods and keep the behaviour as it is. The add stays off the back stack, the replace pushes str2 as the back stack entry name, and both still commit asynchronously with commit rather than commitNow. I'm keeping the try/catch that swallows exceptions so nothing new reaches callers. The comment noting that a failed add leaves no trace is still accurate.

BaseFragment2 and BaseActivity have the same pattern and get the same treatment. BaseActivity also has lifecycle-registry calls using j that become setCurrentState. I should search the rest of the project for other uses of the short names. A test should check that after the add helper the tagged child appears with no back stack entry. After the replace helper, the back stack should hold exactly one entry named str2.